The unit-converter screens have three problems. The formula display is loaded as "application/xhtml", which is not a proper content type, so the page, which is plain HTML that uses document.write, may not render or run its script. Error toasts pass 5000 as the duration when Android expects one of its Toast length constants. In the temperature converter, choosing a temperature scale on one side and a unit from the other group on the other side has no conversion, yet no error appears. Every screen should render its formula, use a standard toast length, and report an impossible temperature pairing with the usual error message.

Every activity builds a small page with a script that calls document.write and eval, then hands it to loadData as "application/xhtml". That is not a registered type, and even a true XHTML type would probably disable document.write. The markup is plain HTML, so "text/html" is the honest type, and I apply it in TemperA, AmtofsubA, LightA, DistanceA, ComputerA, MassA, PressureA, FlowA, HeatCA and the remaining screens. The toasts are the same across every screen. makeText takes a duration flag rather than milliseconds, so 5000 is probably not read as five seconds. Toast.LENGTH_LONG states what was meant.

The real logic problem is in TemperA.Convert. The switch on sp1 and sp2 positions assigns result only for pairs that have a conversion. A scale in positions 0–3 paired with a unit in 4–7 matches no branch. result is never cleared first, so it keeps the value from the previous conversion, and that stale number gets formatted and shown. On the first call it may still be null, which probably ends in a crash instead of a message. I could add a default branch to every inner switch, but there are many of them and new entries would be easy to miss. Instead I clear result to null before the switch and throw NumberFormatException after it if nothing set it. onClick and onItemSelected already catch that exception and show errortext, so they need no change. I update the method comment to list this second cause of the exception.

A test should check three things. A valid pair still converts. A scale-to-unit pair shows the error toast. Running a valid conversion and then switching to an incompatible pair must not leave the earlier result in the output.